Clickable components give no visual feedback while a finger is held on them. Today the node only tracks its pressed flag internally, so nothing can draw a pressed state. A press indication is wanted, so that users can see which component they are touching.

Today ClickableNode sets and clears its `pressed` field inside the pointer-event switch and in `onCancelPointerInput`. That field is a plain boolean held by the node, so a drawing modifier has nothing it can observe. I want the node to report press changes to a shared interaction state. The clickable and an indication can both hold that state, and because the indication reads a state value, it redraws when the value changes. I could push the update into every branch of the switch, but that scatters the logic. Instead I move the switch into a private `handle` method. Around that call I record `wasPressed` and notify only when the flag actually flips, which avoids needless writes for move events.

The `interactions` field has to be nullable, because the existing two-argument element constructor still builds nodes without it. A disabled node returns early and reports nothing. On cancel I force the state to false whether or not the node was pressed. A test should check that down, then up, toggles the state true and then false. It should also check that cancel clears the state, and that a disabled node never sets it.